The list model that backs our RecyclerView adapters exposes its counts and contents through explicit getter calls such as getPureItemCount(), getItemCount() and getItems(). That reads as Java style in otherwise Kotlin code, and it no longer matches the model's public shape once that is expressed as Kotlin properties. Every adapter that uses the model, including the generic content container adapter and the customize-home adapter, should read these values as plain properties. Editing, multi-selection, footer positions, the scroll bubble and drag-to-move must all behave exactly as they do now.

The generic content container adapter uses the model's pure item count in many places, and each time it goes through model.getPureItemCount(). The editing and multi-selection setters call notifyItemRangeChanged starting at model.startOffset with a count of pure item count plus startOffset. isFooter treats any position at or beyond pure item count plus startOffset as a footer. getFooterViewType subtracts both values to index into the footer keys, and footerChanged adds them to the footer's rank. hasModelItems, the empty check in getTextToShowInBubble and the bounds check before model.moveItem all use the same call. The adapter already reads model.startOffset and model.items as properties, so mixing in a getter call is inconsistent.

Because the model's count and list accessors are becoming properties, the callers have to change with them. Kotlin would still allow getter-style access to a Java class, but it does not offer getPureItemCount() on a Kotlin property. So this is a mechanical rename at each call site, with no change in logic. I am not adding convenience wrappers or keeping both forms, because a duplicate accessor would only keep the inconsistency alive. The CustomizeHomeAdapter needs the same treatment for itemCount, items and pureItemCount. Other consumers of the model probably exist as well and still need a search.

Each expression must keep its exact shape. The range notification still passes pureItemCount + startOffset as the count, and I am not touching that here. isFooter keeps its >= comparison. Both moveItem bounds still use 0 until pureItemCount, applied after subtracting startOffset. The bubble still returns an empty string when the count is 0. It still clamps the position against items.size, which is a different value from pureItemCount. I am leaving that distinction as it is.

The compiler will catch any call site I miss, so a clean build is the main check. Tests should confirm the behaviour stays the same. isFooter should flip exactly at startOffset plus the pure item count. Footer view types and footerChanged positions should still line up for several footers. Moves should be rejected when either position falls in the offset area or among the footers. The bubble should show an empty string when there are no items.